Some parameter names in the Retrofit `ApiService` interface do not match what the values are. `verifyAccessCode` calls its store identifier `departmentId`, and `submitArticleAction` uses `orgItemId` and `deviceID2`. This misleads callers and readers. The names should match the domain and the query keys, with no change to request behavior.

Parameter names in this interface have drifted from what they carry. `verifyAccessCode` takes a `departmentId` that is sent as `ProfileId`, and its doc comment repeats that name. The value is really a store identifier, so I'll rename it `storeId` and fix the comment, which still explains the non-obvious key mapping. In `submitArticleAction`, `orgItemId` feeds the `ArticleId` query and `deviceID2` feeds `DeviceToken`. The other methods here already call that value `deviceToken`, so `articleId` and `deviceToken` make the signature consistent.

Retrofit builds requests from the `@Query` annotation values, not from Kotlin parameter names, so none of the keys change and the wire format stays the same. The one risk is Kotlin named arguments. Any caller that passes `departmentId =`, `orgItemId =` or `deviceID2 =` would stop compiling, so I still need to search the callers. Since behavior is unchanged, a successful build is the main check. An existing request-building test, if there is one, should still show the same query keys.